The main screen's strip click handler sits in a package that looks like a third-party ad library's, has an unclear name, and takes a kind code and sound list it does not seem to need. It should live with the main screen under a clear name, with clicks behaving exactly as now.

Today MainActivity builds its AnimateAdapter with x0_2(this, 1, listSound). That class lives in com.applovin.exoplayer2.a, which reads as a library's package rather than ours. It has to import MainActivity from ui.main, and its name says nothing about what it does. Its doc comment describes only the strip click, marked "kind 1": an animation opens its preview or the premium offer, and the alarm item opens the alarm sound screen. The kind and sounds fields are probably dead weight. I still need to check that the click body never reads them, and whether anything else constructs x0_2 with another kind.

My plan is to move the class into ui.main as StripItemClickAction, taking only the activity. That also drops the MainActivity import. In MainActivity I remove the x0_2 import and pass StripItemClickAction(this). The sound list still reaches the adapter through setListSound. I am not splitting the logic into lambdas inside MainActivity, because a small named class keeps the activity lean and keeps the rule in one place. A test should check that tapping an animation opens the same screen as before and that tapping the trailing alarm item opens ActivitySettingAlarm.